The in-app update prompt only shows on the judge home screen. Users who land on the regular main home never hear that a newer APK is available, so they stay on old builds. The main home should run the same check once storage access is granted, and should offer the same "更新" dialog and download-and-install flow, without keeping a second copy of that logic to drift apart. Separately, the selected "health" tab label on the judge home should use the darker primary colour, to match the consult home.

Today JudgeMainActivity owns three member functions for updates. checkUpDate asks UserApi.apkUpdate for the latest build, parses the result into ApkUpdateModel, and, when the call succeeded, data is present and 92 is below data.versionCode, dismisses the loading indicator and calls showUpDataDialog. That dialog returns early if the activity is finishing; otherwise it offers 是/否, and 是 passes a non-null apkUrl to downloadApk. downloadApk creates the download directory, shows a progress dialog, streams the file to "release.apk" through Network.download, updates progress from the fraction, and on success hands the file to OpenFileUtil.openApk with the activity as context. Because all of this is defined as members of JudgeMainActivity, MainActivity has no way to reuse it.

MainActivity needs the same behaviour, gated on the storage permission group because the APK is written to disk. I could copy the three functions into MainActivity, but that duplicates a hard-coded version threshold and a download path that must stay in step. I could also move them into BaseActivity itself, but then every screen carries update code it never uses, and the base class grows for the sake of two home screens. Turning them into top-level extension functions on BaseActivity, kept in this file beside JudgeMainActivity, lets both homes call checkUpDate() exactly as before, with no new class. I'll leave a short comment saying these serve the two homes.

Moving the bodies out of the class changes a few references. The dialog builder and progress dialog still receive `this`, which is now the BaseActivity receiver, so they work unchanged. The qualified `this@JudgeMainActivity` inside the anonymous DownloadCallBack has to become `this@downloadApk`, because the label of the enclosing class no longer applies. isFinishing comes from Activity, so it resolves fine. dismissLoading() is the one I need to confirm: it has to be a public or otherwise accessible member of BaseActivity, or the extension won't compile. Any existing call site of checkUpDate inside JudgeMainActivity now resolves to the extension, since the member is gone. I should also check whether MainActivity or BaseActivity already declares a member with one of these names, because a member would silently win over the extension.

I won't touch the edge cases in the logic. The threshold stays at 92, the `progress!!` dereference stays, a null apkUrl still makes 是 do nothing, and the finishing check still guards against showing a dialog on a dead window. The download callbacks may land after the activity is gone. That is as true for MainActivity as it already is for JudgeMainActivity, so the move adds no new risk there.

Beyond this file, MainActivity's initUI has to call PermissionCustomUtil with Manifest.permission_group.STORAGE and run checkUpDate in the granted callback, which needs the two imports. The tab colour is a one-line change here: the selected tvHealth goes from colorPrimary to colorPrimaryDark. ConsultMainActivity gets the same switch so the homes look alike.

For tests, I'll pin down that with a stubbed apkUpdate response whose versionCode is above 92, both homes show the update dialog, while 92 or lower shows nothing. On MainActivity the check should run only after the storage permission is granted. Choosing 是 should start the download and, on success, open the installer with the activity as context. The initially selected health tab text should render in colorPrimaryDark.